Callers that need details about the device's current network, such as its type or whether it is connected, have no shared way to get it. Each helper repeats the connectivity-service lookup and its null check. Callers should get the active network from one place, and the existing availability and Wi-Fi checks should keep behaving as they do now.

Right now isNetworkAvailable and isWifiConnected each fetch the ConnectivityManager from the context, guard against a null manager, and call getActiveNetworkInfo. Only then do they apply their own checks. The two helpers duplicate that lookup. Any other code that wants the NetworkInfo itself, for example to read its type, would have to copy the same lines again. I will pull the lookup into a public static method that returns the active NetworkInfo, or null when either the manager or the active network is missing. Both boolean helpers then build on it.

A boolean-only API is not enough here, because some callers want the object itself. The null contract matters: the returned value can be null, and both helpers keep their null-then-isConnected checks. isWifiConnected also keeps its TYPE_WIFI comparison. Tests should cover three cases. With a null manager, the new method returns null and both helpers return false. When the network is connected but not Wi-Fi, only isNetworkAvailable returns true. When Wi-Fi is connected, both return true.